The kind keyboard click listener still imports AdapterBase and ItemClickListener from the old top-level adapter and listener packages, and it clears results with setNewData. Those no longer match the project's adapter base and listener types, so the home screen's keyword search needs to build again.

Today KindKeyboardClickListener imports adapter.AdapterBase and listener.ItemClickListener. When a key is confirmed, it clears the result list with fragment.videoAdapter?.setNewData(null), resets pageIndex to 0, and sends message 32 with a 200 delay so loading starts at the first page. The project's adapter base is now app.adapter.AdapterBase, and the click interface is app.listener.ItemClickListener, which takes an AdapterBase<?, ?>. The base exposes setItems, which clears the list, adds nothing when given null, and calls notifyDataSetChanged. So I point both imports at the app packages and swap setNewData(null) for setItems(null).

The behaviour is meant to stay the same: clear, reset the page, then send the delayed message. The sibling VodKeyboardClickListener gets the same edit. If this class overrides onItemClick, its adapter parameter probably needs to become AdapterBase<*, *>? to match the new interface; that still needs a check. A test should confirm that a confirm key leaves videoAdapter with zero items and pageIndex at 0 before message 32 fires.